Unity can already register a separate receiver for China Mobile results through _FromUnity_SetMessageReceiverForChinaMobile. Today, however, China Mobile SMS pay results still go to the general receiver set by _FromUnity_SetMessageReceiver, which defaults to JavaSDKBridge and InfoFromSDK. They should reach the China Mobile receiver, so the game can handle carrier billing apart from Xiaomi SDK pay and the other messages.

Right now Utils.SendResultToUnity always writes ReturnType into the caller's map and passes the JSON to UnityPlayer.UnitySendMessage. It always uses UnityPlayerNativeActivity.s_UnitySendObjectName and s_UnitySendObjectMethodName, so it can only reach one target. The China Mobile callback in InnerMobileSMSSDK calls Utils.SendPayResultToUnity. That probably leads back here, so its result lands in the general receiver. The ForMobile name and method fields that the China Mobile setter fills are never used when a message is sent.

My plan is to add an overload that also takes the object name and the method name. The current two-argument form will forward to it with the general receiver, so every existing caller keeps working unchanged. InnerMobileSMSSDK will call the new overload with s_UnitySendObjectNameForMobile and s_UnitySendObjectMethodNameForMobile, and with ConstTable.c_Return_ReturnType_Pay, so ReturnType stays Pay. I prefer this to adding a China-Mobile-only helper, because the target becomes an explicit argument. A test should set two different receivers and make one SMS pay and one SDK pay. The China Mobile result, with ReturnType Pay and its ProductCode, should reach only the China Mobile receiver, and the Xiaomi result should still reach the general one.